Logging across the app goes through several different AppLog wrappers, each with its own calling style. This makes log output and call sites inconsistent and hard to filter. Every call site, including the resume-click handler, should use one standard logging library with the same tags and messages.

In ResumeClick, the resume path logs "[ProgressSync] detail resume …" at warn level through AppLog.logger, imported from pw. Other classes get their AppLog from pw, app.logging or logging, and call it as AppLog.logger, AppLog.INSTANCE, AppLog.instance, or AppLog.warn directly. That spread of wrappers is what I want to remove. Timber is the common Android choice and accepts the same printf-style format and varargs, so I can swap in Timber.w with the same message and arguments. The severity stays at warn, the itemKey and positionTicks arguments are unchanged, and playLocalFile still gets only the path, the title and a false flag.

I keep each call at its current level: debug becomes d, info becomes i, warn becomes w. I also keep the bracketed tags in the message text so existing log filters still match. Timber only prints once a tree is planted, so I need to check that the app plants one at startup. The other files that use AppLog need the same change. There is no behaviour here to test beyond compiling and seeing the same message appear.